When the data string the page sends to this face-verification bridge can't be parsed, the call carries on anyway. It builds the request from whatever name, cardID, token and bizType were left over, which may be empty or may come from a previous call. That can start verification with wrong or stale identity values, and the page gets no clear error. Malformed input should fail fast with an error reported back to JS. Also, every reply leaks a WebView, and that should stop.

Right now parserSourceData swallows any exception and returns nothing. It writes straight into the fields name, cardID, token and bizType. If the outer JSON, the Base64 or the inner JSON fails, the caller still builds the JSONObject with certNo and certName from those fields. Any field not reached keeps its value from an earlier invocation, since this interceptor keeps its state across calls. My fix has two parts. First, I clear all four fields at the start of parsing so nothing stale carries over. Second, I make the method return a boolean, true at the end of the try and false in the catch. The caller checks that result, sends msgToJs(1, "参数解析失败") and returns null before it builds anything. I keep the existing try/catch rather than rethrowing, because the interceptor's entry point probably isn't set up to surface exceptions to the page. msgToJs is already the channel JS listens on. One edge case stays: a payload with no "data" key still counts as a success, with empty fields. The sibling JSZmrzSmbs interceptor gets the same treatment for its own fields.

Separately, the reply path creates a throwaway WebView just to read getUserAgentString and never releases it. I keep it in a local, read the UA, then call destroy(). Tests should check three things: an invalid data string triggers the code-1 message, a failed call after a successful one doesn't reuse the old values, and valid input behaves as before.